The home screen should show the store's promotional banners, and tapping a banner that points to a magazine should open that magazine's page. Right now nothing checks this: the banner strip on the library tab could come up empty, or a tap could go nowhere, and no test would notice. The banners are a main way readers find magazines, so the behaviour needs a regression test that proves a tap reaches the right magazine.

Home already has tests for its other flows, such as back-press finishing the activity and the special-offer referral. Banners have none. After a signed-in launch, the library tab is a LibraryDetailFragment2, and its banners live in a child fragment at R.id.bannerFragment whose root view is a RecyclerView. That child fragment and its adapter fill in asynchronously. So I poll with Async.await until the fragment exists and the adapter reports at least one item. Only then do I assert the exact count of one, which probably matches the single banner in the test store data. That data still needs a look to confirm it points at magazine 101.

Under Robolectric the RecyclerView has no size until something lays it out, so getChildAt(0) would return null. I measure it with exact specs of 1080 by 1920 and lay it out before calling performClick on the first child. Clicking the view is better than calling the adapter's click handler directly, because it covers the wiring a real tap goes through. The test should then pin down three things about the launched intent: that the activity started for result with request code 505, that its component is IssueActivityNew, and that the magazine_id extra is "101". I need imports for View and RecyclerView. I am reusing the existing signInWithCard, tab and startedForResult helpers.